The player surface's gesture handlers are stubs that throw as soon as they run. A double tap or a horizontal drag on the video therefore crashes instead of working. A double tap should toggle play/pause and bring up the controls. It should do nothing while the screen is locked, while gestures are disabled, or when there is no player. A horizontal drag should scrub the video smoothly in proportion to how far the finger moves. It must never seek before the start.

Today PlayerGestureHandler, DragStartAction and DragSeekAction all throw a TODO, so any double tap or seek drag on the player fails. I'm giving the double tap a guard first: it returns early when watchState.locked is set, when enabled is false, or when player is null. That way a locked screen or a missing player is just ignored. Otherwise it flips playWhenReady and sets the shared flag to true so the controls appear. The single-tap TapAction elsewhere uses the same flag to decide between hiding and showing the controls, so setting it here should keep the two consistent. The kind parameter on the drag classes is unused, and what it is meant for is unclear, so I leave it alone.

For the drag, I scale each move's horizontal pixels by 100 to get milliseconds. I considered seeking by dragAmount.x * 100 converted to Long directly. That would throw away the fraction on every event, and a slow drag made of many sub-millisecond moves would lose time. Instead I accumulate into the shared FloatRef, take the whole part as the step, and keep the remainder for the next event. DragStartAction resets the ref to zero so a new drag doesn't inherit the last one's leftover. The seek target is clamped with coerceAtLeast(0), so a drag leftward near the start can't go negative. I don't clamp at the duration and assume ExoPlayer handles that, which probably still needs a check. I also consume the pointer change so parent scroll handling doesn't fight the gesture.

Tests should pin down four things. Seeks from several small moves should add up to the total distance times 100. Starting a drag should reset the remainder. A leftward seek should stop at 0. A locked state, a disabled handler or a null player should leave playWhenReady and the flag untouched.